Coroutine scopes in the app go by several names. There is a project alias in app.coroutines and a scopes.CoroutineScopeHolder wrapper, both alongside kotlinx.coroutines.CoroutineScope. Code that passes scopes between the map style controller, loaders and view models has to translate between them. The app should use the standard kotlinx CoroutineScope type everywhere.

Right now AbstractMapStyleController types its coroutineScope property as scopes.CoroutineScopeHolder. ActivitiesLoader and StravaConnectCoroutine import CoroutineScope from app.coroutines, where it is only a typealias for the kotlinx type. The alias hides where the type really comes from. The holder is a separate type, which probably forces wrapping or unwrapping wherever a plain scope is expected. I'm deleting the typealias from app.coroutines, which now imports the kotlinx type directly, and pointing each consumer's import at kotlinx.coroutines.CoroutineScope. I'm doing that rather than keeping the alias and adding conversions, because one canonical type removes the indirection entirely. The header comment in app.coroutines needs to stop listing the scope type among its exports.

The controller swap is the part that needs care. Any call site that used CoroutineScopeHolder members, or any constructor that builds the holder, probably CoroutineScopeFactory in tasks, has to hand over a real CoroutineScope instead. I'll grep for remaining CoroutineScopeHolder and app.coroutines.CoroutineScope references. A compile of all modules is the main check. A test should confirm that launches on the controller's scope are still cancelled when the controller is torn down.